In the report date picker, tapping an entry should send exactly that entry back to the calling screen as the "Name" result and then close the picker. Right now the value returned does not reliably match the row tapped, so the report screen can show the wrong date or fail.

The click lambda passed to ReportDateAdapter takes three arguments, currently named view, position and i. It looks up the result in reportDataImgList using i, puts that into the intent as "Name", sets RESULT_OK and finishes. The names suggest position is the row index, yet the code indexes with the third argument. That mismatch is probably why the wrong entry comes back, or why the lookup can go out of bounds when that value is not a list index. I am aligning this with the adapter's click callback so that the second argument is an id and the third is the row position. The lambda then becomes (view, id, position) and indexes with position.

I could keep the old names and just index with the second argument, but that would leave misleading names around a value whose meaning is easy to get wrong again. The adapter's invocation still needs a look to confirm which argument it passes as the row position. XRecyclerView may also offset positions for header rows, so I should check the value is relative to the data list. A test should tap the nth item and assert that the result is RESULT_OK with "Name" equal to reportDataImgList[n], including the first and last items.